The fragment injector no longer matches the fragments it injects. SpotOrderFragment and several sibling fragments now declare their image loader as `imageSequentialLoader`, and SpotOrderFragment gains a new injected helper. The injector still writes to the old `imageLoader` and `graphicsHelper` fields, so the code no longer compiles. If it did, those fragments would reach their lateinit dependencies uninitialized and crash on first use. The injector should populate each fragment's current fields, so every fragment gets its image loader and SpotOrderFragment gets its new helper before its view is created.

Today each injection method in FragmentInjectorImpl sets `appEvents`, `bazaarChat` and `chatEventListener`, then assigns `ApplicationModuleProviders.provideImageLoader(...)` to `fragment.imageLoader`. One method also assigns `AppModuleProviders.provideGraphicsHelper(...)` to `fragment.graphicsHelper`. On the fragment side, SpotOrderFragment declares `@Inject lateinit var imageSequentialLoader: ImageSequentialLoader` and now also `@Inject lateinit var currentTimeUtil`, typed as `y_2`, a name whose meaning is unclear. The injector's field names and the fragments' field names have drifted apart. That mismatch is the whole problem; the providers themselves are fine.

I could restore the old names on the fragments. I'd rather bring the injector in line, because the fragments are the source of truth for what they need. SpotOrderFragment is also mid-cleanup: it is renaming its state fields to `tourVisit`, `currentOrder` and `pendingOrderIds`, and those are now non-private. So I keep every provider call exactly as it is and only change the assignment targets. `provideImageLoader` goes to `imageSequentialLoader` in all five affected methods. The method that populated `graphicsHelper` now writes that same provider's result into `currentTimeUtil`; that is probably the SpotOrderFragment method, and I need to confirm it.

The risky part is that I'm reusing `provideGraphicsHelper` for a field named `currentTimeUtil` of type `y_2`. I still need to check that the provider's return type is assignable to `y_2`. If it isn't, the compiler will say so; if it is, I'm pinning down that it is the intended object and not just a compatible one. I also need to check each of the five target fragments to confirm it really declares `imageSequentialLoader`. Any other fragments still reading `imageLoader` or `graphicsHelper`, in the injector or anywhere else, need a look too.

A test should inject SpotOrderFragment through the injector and assert that both `imageSequentialLoader` and `currentTimeUtil` are initialized before `onCreateView`. Otherwise accessing the lateinit throws. The same check should cover one of the sibling fragments for `imageSequentialLoader`. Beyond that, a clean compile of the injector is the main guard against this drift coming back.